The Robolectric test driver starts the launcher flow on a bare emulated device. It has no SIM state, no network operator or network type, and no location provider, so the app's startup and home screens run against empty telephony and location data. Tests of screens that show carrier, network or position information therefore cannot see realistic values. We want every launched test app to run on a believable phone: a GSM handset with a ready SIM on an LTE network of a German operator, with a network-based position fix in Berlin.

Right now `launch()` in the test driver builds `HomeActivity` from the launcher intent and steps through the StartupActivity and back home. It never touches the system services. The Robolectric shadows of TelephonyManager and LocationManager keep their defaults, so any code that reads the SIM state, operator, network type, cell location or last known location gets empty or absent values. My guess is that this either sends the app down degraded paths or leaves tests unable to assert on the real output.

I will add a `device()` method that configures the shadows once. On `ShadowTelephonyManager` it sets a `GsmCellLocation`, `SIM_STATE_READY`, the operator code "26201" with operator names "Telekom.de" and "Telekom", and `NETWORK_TYPE_LTE`. On `ShadowLocationManager` it enables location and the network provider, then simulates a fix at 52.52, 13.405. `launch()` calls it first, so every existing launch-based test gets the same device without further edits. A test that builds HomeActivity directly, as the new about-page test does through `Robolectric.buildActivity`, does not go through `launch()`. It can call `device()` itself if it needs this state, so the method stays public.

The fix comes from a `position(lat, lon)` helper, which I also make public so tests can simulate later moves. It stamps the location with the current time. That probably matters if the app rejects stale fixes, since a zero timestamp could look ancient. The provider has to be enabled before the fix is simulated, or listeners may not receive it. Each test application is fresh, so there is nothing to reset between tests. A test should check that, after `launch()`, the app shows the operator and network type and treats the position as known.